The RTF tag cloud data source keeps its own copy of the tag cloud layout: it builds a document with a "Tag Cloud" algorithm element by hand. That logic already exists for plain-text tag clouds. An RTF tag cloud should behave the same as a text tag cloud and show the same layout, without a second copy that can drift out of sync.

Today RtfTagCloudDataSource extends FileURLDataSource and overrides getDocument(ApplicationModel). That override builds a XOM Document: a "TreeMap" root, a "Layout" child and an "Algorithm" element whose name attribute is "Tag Cloud". The text tag cloud source probably supplies the same layout, so this is duplication. The cleanest fix is to make the class extend TextTagCloudDataSource and drop the override, so it inherits getDocument. The other option is to keep the override and factor the XML into a shared helper. That still leaves two classes that mean the same thing, so subclassing is better. load(Component) still reads the stream through RtfFileFilter, so it stays the RTF-specific part. I will inline the filter instantiation. After this, the nu.xom imports and the ApplicationModel import are unused and go away.

I still need to check that TextTagCloudDataSource has constructors matching the File and URL ones this class passes to super. I also need to check that nothing in it, such as a text filter or an equals or type check, would change RTF behaviour against what FileURLDataSource gave. Code that dispatches on the exact class of data source also needs a look. A test should confirm that an RTF source's getDocument returns a layout with the "Tag Cloud" algorithm. It should also confirm that load still counts words from RTF content, not from raw markup.